The recycling tests click entry views by their resource ids. They press rel_recyele, lin_order and lin_apply directly, so they still pass even if those entries show the wrong label or none at all. That leaves the Chinese labels a user actually sees, such as 我要回收, 回收订单 and 回收员招募, and the 联系卖家 / 完成回收 actions on a dispatched order, with no coverage. The tests should go through these screens the way a user does, by the visible text, and should check that the expected labels are really on screen.

Right now `publish` opens the category sheet by calling `performClick` on `R.id.rel_recyele`. The orders test does the same on `R.id.lin_order`, and the recruitment test on `R.id.lin_apply`. Each of these clicks a view by its id, so a missing or wrong label on that entry would go unnoticed. The file already has a `tap(root, text)` helper, which the tests use for the category sheet and the finish reasons. Using that helper on `main.window.decorView` with "我要回收", "回收订单" and "回收员招募" both presses the entry and checks that its text exists. This is better than keeping the id click and adding a separate text assertion, because one call does both jobs and follows the path a user takes. It also matches what the cart tests now do: they find "显示全部支付方式" by text instead of by a tag of -1, and they assert the "加入购物车" labels.

For the dispatched-order row, I want to keep clicking `R.id.tv_right` by id. The row is one item inside a RecyclerView, and searching by text from the root could match a button on a different row. Before the click, I'll read the texts of `tv_left` and `tv_right` with the existing `texts` helper and assert they equal 联系卖家 and 完成回收 in that order. That confirms the first row offers the right two actions, and in the right positions, before pressing the second one.

One edge case is that `tap` on the whole decor view needs each label to be unique on the recycling tab. If another view also shows "回收订单", the helper might hit the wrong one, so that is worth checking when I run the tests. After this change, the tests should pin down the visible entry labels and the order of the row's actions, without changing anything that happens after each click.